The sonar window view checks the renderer's update status against the bare numbers 1 and 11. Readers have to rely on nearby comments to know that 1 means fish data is present and 11 means the depth is out of range. Please make these checks refer to the renderer's own named status values so their meaning is clear. Behaviour must not change.

Right now the update handler compares updateBackStatus with literal integers in four places. A check for 1 parses shoalData into fish depths. It reads only the odd indices, divides by a hundred, and stops at the first zero. A check for 11 posts a visibility change for the too-deep or too-shallow indicator. Two more checks for "not 11" keep the vertical data view from being updated, both in the valid-depth branch and in the error branch. The status codes come from SonarTextureRender, so the numbers here have to agree with whatever that renderer produces. Nothing in this file ties them together, which makes it easy for one side to drift without anyone noticing.

I want each comparison to name the renderer's status constant directly, STATUS_FISH for 1 and STATUS_OUT_OF_RANGE for 11. That puts the meaning in one place. I won't define local constants in this view, because that would create a second copy that can fall out of sync. Before relying on the renderer's constants, I need to confirm they hold exactly 1 and 11. I also need to confirm the renderer really returns them, so the branches fire under the same conditions as before. All four comparison sites need to change together. Otherwise the out-of-range gating becomes inconsistent. A test should feed status 1 with sample shoal data and status 11, and check that fish parsing, indicator visibility and vertical view updates behave as they do today.